The offers test drives the activity by calling its menu handler with a fake menu item. It closes the dialog by calling dismiss() and then idling the looper by hand. That skips the real menu lookup and back-key handling, so it can pass even when a user couldn't open the offers menu or close the dialog with Back. The test should act the way a user does.

Today theOffersOpenAgainAfterTheyClosed builds a RoboMenuItem for R.id.offers and hands it straight to activity.onOptionsItemSelected. The return value is ignored, so nothing checks that "offers" is a real, selectable item in the activity's menu. It then dismisses the dialog in code and idles the main looper. The test never confirms that Back closes the dialog, which is the path a user actually takes. The other tests are moving to the shared MapsApp helpers that go through the real menu and key dispatch. I'll use those here too: MapsApp.pressMenuItem(activity, "offers") and MapsApp.pressKey on the dialog's decor view with KEYCODE_BACK.

The test should pin down three things. pressMenuItem returns true both times, so the item exists and is handled. After Back, offers.isShowing() is false and the offer details fragment is gone. Opening offers again shows a new latest dialog. I'm assuming pressKey drains the looper itself, since the explicit idle goes away; that needs a check if the fragment removal is posted. The Looper and RoboMenuItem imports become unused, and KeyEvent is now needed. The shadowOf import probably has no use left either, which is worth a look.